This playlist manager has drifted from the shared loader and expander API that the other playlist managers use. It checks for load failure and sets cancellation through names the others no longer use. When expanding a playlist, it copies descriptive fields such as description, genre, category and source onto the expander, not the playback settings. As a result, an expanded playlist can lose its expansion, shuffle and repeat modes and its activity class. The static helper that reports loading also returns true while expanding, but its name hides that. Bring this manager in line with the others.

Right now the load path opens the file and returns early when the loader reports it is cancelled or failed, using `hasFailed()`. Both `onDestroy` and the `ACTION_CANCEL` handler cancel a loader by assigning `PlaylistLoader.State.CANCELLED` to its `state`. The `onDestroy` path still leaves a loader alone while the status is `SAVING`. The other playlist managers now use `isFailed()` and `PlaylistLoader.CancelReason.CANCELLED`, so I switch this file to the same names. The early-return and cancel logic itself stays as it is.

The expansion branch is where behaviour really changes. Before calling `expand(f,t,d,tt)`, the code copies `description`, `genre`, `category` and `source` from `current` onto `playlistExpander`. The other managers copy `expansionMode`, `shuffleMode`, `repeatMode` and `activityClassName` instead. Those settings are probably what the built playlist needs to carry forward, so expanding a playlist should not reset how it plays or which activity opens it. I copy those four fields and drop the descriptive ones, rather than copying all eight. That matches the other managers, though I still need to check that the expander uses the descriptive fields nowhere else.

I rename `isLoading` to `isLoadingOrExpanding`, because it returns true for both `LOADING` and `EXPANDING`, as its comment already says. Every caller of the old name in the package has to be updated, and I should search for them.

A test should cover four things:
- A failed or cancelled open returns the playlist without proceeding.
- A cancel request, or `onDestroy` when not saving, leaves the loader's state at `CancelReason.CANCELLED`.
- An expanded playlist keeps the four mode and activity settings of the one it came from.
- The renamed helper returns true for both `LOADING` and `EXPANDING`.